Two test classes each define their own helper that stores the demo farmer as the signed-in user. AccountTest's version takes a uid, but every caller passes "1". OrderTest's version takes no argument and hard-codes the same user. The two copies repeat the same name and phone number and can drift apart. Signing in as the server's demo user should be one shared step that every test in the suite uses the same way, so that any future change to that user happens in one place.

AccountTest has a static signIn(String uid). It asks DatabaseHandler, built on the Robolectric application, to add a user with that uid, the name "Demo Farmer", an empty string and "+256772000001". Every test in the class calls it with "1". OrderTest carries a no-argument signIn() that adds the identical record with "1" hard-coded. Both classes extend AppTest, which already holds shared helpers such as start. That makes it the natural home for one copy.

I'm moving the no-argument form into AppTest as a static method and deleting both local copies. The uid parameter serves no purpose, since nothing passes anything but "1". The fixtures also depend on that id: make_order and make_inquiry are called with "1", and the existing inquiry rows belong to the demo user. Keeping the id as a parameter would suggest that other ids work, and they probably don't against the server's data. I'll add a short comment saying the method stores the demo user, id 1, as the signed-in user. I'm not giving it a different name, so the callers in OrderTest compile unchanged. In AccountTest, each signIn("1") becomes signIn().

I still need to check whether any other test class has its own signIn. A local static with the same signature would silently hide the inherited one. After the refactor, AccountTest's imports of DatabaseHandler and RuntimeEnvironment need a look. RuntimeEnvironment is still used when building the Intent, so it stays. DatabaseHandler may end up unused. No new test is needed. Both suites passing unchanged is the check that the shared helper behaves exactly like the two copies it replaces.